When StreamingEncoder is given a polymorphic serializer (for example a sealed-class serializer), it just throws, so polymorphic values cannot be written. It should write them as Json.Default's encodeToString does, type discriminator included, so the streamed output matches Json's.

In the polymorphic branch of the encoder, the code calls Strings.asPolymorphic on the serializer and drops the result. It does the same again when the value is null, and then ends with `throw null`. Any polymorphic value therefore fails with a NullPointerException, not real output. The fix is to keep the cast result and use findPolymorphicSerializer from the serialization library to resolve the concrete serializer for the runtime value. A null value gets a clear IllegalArgumentException naming the descriptor, instead of the useless repeated cast. When a discriminator is present, I run SharedUtils.checkDiscriminator and checkKind. Then I set pendingKey to the discriminator and pendingName to the actual descriptor's serial name, so the type field is written as the first entry. After that I delegate to actual.serialize and return.

I reuse the existing pendingKey/pendingName mechanism rather than writing the type key directly. That way it goes through the same path the begin-structure logic probably already consumes. The test should build a SealedClassSerializer over a concrete class such as Goal and compare encoder output with Json.Default.encodeToString. I would also factor the sink setup into a helper so the existing PuzzleState test can share it.